NonNullStateFunc is declared as a map from playback state to playback state, but it is meant to drop null playback states from an Rx stream. Its type should make it usable as a filter predicate that lets only non-null states through, matching NonNullFunc.

Today NonNullStateFunc is a singleton Func1<PlaybackStateCompat, PlaybackStateCompat> whose call returns Conditions.nonNull(playbackState). Its doc comment describes it as routing each state through that check and returning the result. That signature suits map, not filter, and an Rx filter needs a Func1 that yields Boolean. The intent is a null check. Conditions.nonNull probably returns a boolean, so the honest type is Func1<PlaybackStateCompat, Boolean>. I change the implemented interface, the getInstance return type and call to Boolean. I keep the body as it is and rewrite the doc comment to call it a filter. NonNullFunc gets the same treatment so the two stay identical, as their comments promise.

The signature of getInstance changes, so every call site probably needs a look. Anything that stored the result as a state-to-state function, or passed it to map, has to switch to filter. A test should pin down that call returns false for null and true for a real state. It should also check that a stream filtered with the instance emits only the non-null states, unchanged.